The caste question layout binding is hard to read and maintain. Its lifecycle methods and the SDK-level field it checks carry one-letter names: o, t, h, m, r and O. Nothing about them says which part of the data-binding lifecycle each one is. The comments repeat the same opaque names. The class should use the standard ViewDataBinding names and signatures, so that reviewers can follow the binding flow. The sibling question layouts are being brought into line as well. Binding behaviour must stay exactly as it is today.

Today the constructor clears the view tags, sets the root tag and calls o(). That call sets mDirtyFlags to 0x2 and calls t(), so the first h() pass binds every view. The question setter ORs in 0x1, calls notifyPropertyChanged(22) and then t(). h() copies and clears the flags under the lock and works from the 0x3 mask. It sets the error visibility, the label, the prefixed mandatory marker and the answer text. It puts the control name on answerText's tag, and it sets the content description only when ViewDataBinding.O is 4 or more. m() reports whether any flags are pending, and r(localFieldId, fieldId, object) always returns false.

The problem is the naming, not the logic. Each of these methods is really one of ViewDataBinding's lifecycle methods. o() is invalidateAll(), t() is requestRebind(), h() is executeBindings(), m() is hasPendingBindings() and r() is onFieldChange(). O is the build SDK level, which getBuildSdkInt() provides. I will use those names, and I will also rewrite the comments that mention o() and ViewDataBinding.O. Simply adding comments beside the short names would leave the @Override targets unclear, so I prefer the rename. onFieldChange also needs the base-class parameter order, (int localFieldId, Object object, int fieldId), rather than the current (int, int, Object). Its body only returns false, so reordering the parameters changes no behaviour. The dirty-flag values, the 0x3 mask, property id 22 and the check for 4 or more all stay as they are.

The same renames are going into the date-picker, spinner and image-frame bindings; the spinner also uses g(), and the image-frame binding also uses g(), k() and x(). Any callers of the old names probably need a look too. A test should pin down the following. After construction, hasPendingBindings() is true, and executeBindings() clears it. Setting a question makes the rebind populate the label, answer and error views. The content description is set to the control name under the SDK check. A null question clears both the tag and the content description.